The theme constants compute their data root from the theme-content module's paths class, which ties this interface to a package the rest of the code is moving away from. The data root should come from the home app's own storage-path helper, so the constants stay consistent with where other app code expects the current theme to live.

Right now `dataRoot` in `ThemeConstants` is built from `ThemePaths.themeDir` plus a separator, and that is the only reason this interface imports `miui.mihome.content.theme.ThemePaths`. Every other path constant, `frameworkResPath`, `defaultWallpaperPath`, `lockWallpaperPath` and the rest, is built by appending a relative name to `dataRoot`. So one source change moves all of them. The interface already imports `com.miui.home.util.StoragePaths`, so I can point `dataRoot` at `StoragePaths.getCurrentThemeDir()` and drop the old import. The trailing separator stays, because the doc comment promises it and the appended names depend on it.

`dataRoot` is a static final field, so `getCurrentThemeDir()` runs once, when the interface initializes. I should check that the method does not depend on state set up later, such as a context or mounted storage. I also need to confirm it returns a path without a trailing slash, or the paths end up with a double separator. A test should assert that `dataRoot` ends with exactly one separator and that `frameworkResPath` equals the theme dir plus "/framework-res".